On the fee payment form, the amount check only rejects an empty field, so text that is not a number (for example stray characters or a lone decimal point) passes and the payment goes ahead with a bad amount. The amount error should appear whenever the input is not a valid number.

Right now the validation method in MakeFeePayment only tests whether feeAmount's trimmed text is empty. Any non-empty string gets through, and later code that reads the amount probably parses it or sends it as-is, so malformed input either fails further along or submits garbage. I'll replace the emptiness test with a small helper that tries Double.valueOf on the trimmed text and reports false on NumberFormatException. An empty string also throws in Double.valueOf, so the old empty case stays covered without a separate check. I parse instead of matching a regex because parsing accepts exactly what later numeric code will accept.

One edge case is that Double.valueOf also accepts "NaN", "Infinity", hex forms and negative values. Zero or negative amounts still pass, and whether those need rejecting is a separate question I won't settle here. The error display and the early return false stay as they are. A test should confirm that empty input, "abc" and "." show errorAmount, and that "100" and "12.50" pass.